Java callers look up a LogInfo through a static helper named getLogInfo$default, which takes the repository instance, a key, the flag, a bitmask and a null. It is hard to read and leaks an odd calling form into every screen. These lookups should call the repository's own getLogInfo with the title and flag, and behave exactly as before.

Right now, when a draft record is opened in LogClearActivity, the activity gets its initial LogInfo from getLogInfo$default on ScenesConfigRepository.Companion.getInstance(). It passes the record's title, false, a mask of 2 and null. If the record has a scenes key, mHistoryViewModel.getLogInfo replaces that value and Objects.requireNonNull checks it. The mask-and-null form is unclear. It also keeps each Java caller tied to a static helper rather than the instance method. Since the mask of 2 makes the helper ignore the passed false and use the flag's default instead, calling getInstance().getLogInfo(title, false) directly should return the same result only if that default is false. I still need to confirm that the instance method is public and takes exactly these two arguments.

The same change applies in DraftBoxAdapter, FeedbackDetailDescribeActivity and DraftBoxActivity, so no caller keeps the old form. The scenes-key override and the requireNonNull behaviour stay as they are. A test should check two cases: a draft without a scenes key still resolves its LogInfo by title, and a draft with a scenes key still uses the view model's entry.